When a project exam has not been taken yet, its statistics page shows a broken breakdown. It has no records, so the right, wrong and not-done shares come out as invalid values instead of 0.0%. An untaken exam should read zero questions, each share at 0.0%.

In ProjectExamStatisticsFragment the counts are summed into total and shown first. Each share is then worked out as the count divided by total, times 100, in float, and formatted to one decimal. When the exam has never been taken, total is 0 and every count is 0. So each division is 0/0, which gives NaN, and the labels print something like "占NaN%" instead of "占0.0%". The simplest fix is to set total to 1 after its text has been set and before the percentages are worked out. The total label then still shows 0, and every share becomes 0 divided by 1, which is 0.0%. A guard around each of the three percentage lines would also work, but it repeats the same check three times. Raising the divisor once keeps the shared formula as it is.

The test belongs in ProjectGradeTest. It picks the "2024年安全规程培训" project and taps ly1_train_3 to open the record screen. It waits until the load view is gone. Then it asserts that the page text contains the full block: a total of 0, then 做错0题, 做对0题 and 未做0题, each followed by 占0.0%. Checking that whole block pins down both that the total still reads 0 and the rounding of every share.